The view model owner provider resolves navigation-graph-scoped owners (the main graph and the search graph) by calling a method named `g` on whatever `com.google.firebase.b.j(fragment)` returns. That name is unclear: it hides which navigation operation is meant and is probably not a stable member to call. View models scoped to a navigation graph should get their owner from that graph's back stack entry through the standard, clearly named navigation call. The same owner must still be returned for every index, including the fall-through case.

The provider maps an integer index to an owner-related object in a `when`. Some branches return the fragment itself, some return the activity's `viewModelStore`, `defaultViewModelCreationExtras` or `defaultViewModelProviderFactory`. The rest look up a navigation graph by id. Indices 8, 13 and 17 and the `else` branch use `R.id.cr_nav_graph_main`, and indices 20 and 21 use `R.id.cr_nav_search_graph`. All of those call `.g(...)` on the result of `com.google.firebase.b.j(fragment)`, which is probably the fragment's navigation controller. The comment says any index above 28 also falls to the main graph, and the `else` branch keeps that.

The trouble is only the call's name. `g` says nothing about its purpose and is probably not something this code should depend on. The call it stands for is the one that returns the back stack entry for a graph id, so I am switching every graph branch to `getBackStackEntry(id)` with the same ids. I am not changing the receiver expression `com.google.firebase.b.j(fragment)`; its name is also unclear, but replacing it is a separate concern. I also rejected adding a local alias named `g`, because that would keep the meaning hidden. The non-graph branches stay as they are. `getBackStackEntry` throws when the graph is not on the back stack, and any such failure stays as it is today.

The same `.g(R.id.cr_nav_graph_main)` pattern appears at index 3 of `FragmentOwnerProvider`, so that one changes too. Any other callers of `.g(` on the navigation controller still need a look. A test should check that indices 20 and 21 return the search graph's back stack entry, and that 8, 13, 17 and an index above 28 return the main graph's entry.